Members need to see every company, not only the ones they adhered to, with a flag saying whether they are adhered to each one. That flag must also reflect clients that were just created for a company through the service, so a member's adhesion shows up right away. A member with no adhesion should see the companies flagged as not adhered.

The service delegate already answers which companies a member adhered to, through findEmpresasAdheridas, and the existing tests pin that down. What is missing is a view over all companies with an adherido flag per member. That flag is probably derived from the adhesion records and from the clients belonging to each company, so a client created with createCliente for company 1 should turn the flag on for the members tied to it. I'll check how findEmpresasConOSinAdhesion builds the flag, keep that logic in the service rather than in callers, and make sure it reads the current clients, not a cached or catalogue-only view.

The test creates a client for company 1 whose clienteSocio is 23456789. It then queries with createClienteSocio for 12345678, 23456789 and 99999999 and expects the first two to see company 1 as adhered and company 2 as not, and the third to see neither adhered. I compare only the first two entries, since the total number of companies isn't something the test should rely on. The client must be deleted in a finally block, because other tests in this class count company 1's clients and would break if it stayed behind.